The dialog visual-element binder reads peer fields and types whose names say the wrong thing. A field named `clock` holds the controller that visual elements are attached through. A field named `viewMode` holds an activity type. `item` and `controller` are vaguer than what they contain. The element and extension types are also named as things they are not. These names are being corrected across the peers and the visual-element helpers, and the binder has to follow so it still builds. It should keep logging exactly the same elements on the same views, so analytics do not change.

Each case of this show listener casts `peerRef` to a dialog peer and does the same few steps. It pulls a controller off the peer and creates a container for a fixed id, such as 103664 and 103666, or 155215, or 103608 and 103607. It sets an element or options on the builder, then attaches it to the dialog root or to a child found by id. The logic is sound. The trouble is that it relies on peer field names and types that do not describe their contents, like `clock` for an `AnimationController`, `viewMode` for an `ActivityType`, and `Scheduler` for the interest extension.

The peers and shared helpers are being renamed, and the other call sites follow the same pattern. `VisualElement` becomes `VisualElementBuilder` where a builder is meant, and `ElementMetadata` where item data is meant. So the binder has to switch to the new field names: `contentItem`, `animationController`, `activityType` and `activityStarter`. The element from `createVisualElement` should be typed as `ElementMetadata`. The interest extension becomes a `ProtoExtension`, and the profile-backed element is built as `new ElementMetadata(extension, builtProfile)`. I am keeping this a pure rename, with no reshaping of the control flow. The goal is that behaviour stays identical, and mixing in refactors would make that harder to verify.

One point needs care. In the first case a single element is built once and shared by both the root and the child button, so both carry the same item data. That sharing must survive; I must not build two separate elements. I also need to look at each peer class to confirm its renamed field exists with the expected type, and that `ElementMetadata` has the two-argument constructor taking an extension and a profile. Some fields in other cases, such as `peer.resources` being used as an animation controller, have odd names that I am not touching here. I will leave them as they are rather than widen the change.

A test should pin down that each case still attaches the same container ids to the same views. It should check that the first case's root and child receive the identical element instance, and that the root gets the default options. For the profile case, it should check that the element carries the interest extension and the built profile. For the interstitial case, it should check that both containers go through the peer's activity starter controller.